The test class for SplashDetailsLandscapeActivity seeds default shared preferences through a small helper. The helper decides how to write each value by checking its runtime type, and it commits every key on its own. That is awkward to read and breaks for any value that is neither an Integer nor a String. I want each test to state its preference setup directly, with explicit types and a single commit, so the setup is clear and easy to extend.

Right now `store(key, value)` gets a fresh editor from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` on every call. It picks `putInt` when the value is an Integer and otherwise casts the value to String for `putString`, then commits straight away. A Boolean or Long would fail with a ClassCastException at that cast. A test that seeds two keys also does two separate commits. The `instanceof` check hides the types in a ternary, when each call site already knows what type it is writing.

I'll replace the helper with `settings()`, which only returns the `SharedPreferences.Editor`. Each test then chains the typed puts and commits once, for example `putString("splash_position_id", ...).putInt("splash_ad_time", 0).commit()`. I'm choosing this over adding more `instanceof` branches to the old helper, because that would keep the type dispatch and the per-key commits. Importing `android.content.SharedPreferences` lets me use the short type name. The behaviour the tests see should not change: the same keys and values are written before `openSplash()`, and `commit()` is synchronous, so the activity reads them on setup just as before. Both tests should still pass unchanged. The ad title and description from settings should still be shown, and a zero `splash_ad_time` should still make the activity finish at once.